The mask photo picker's test only checks that two taps pick the photos and that 편집 leads to the editor. It does not check that the picker fits the screen, or that the count "2장 / 2장", with its total in white, sits on a dark bar. A layout change could hide the grid or 편집, or make the white count unreadable, and the test would still pass.

MaskSelectImageActivityTest builds the activity and checks that requiredCount is 2 for the served layout. It then picks two photos through GridTaps.pickByTaps and clicks btn_edit. Nothing checks the layout. The other picker tests are gaining a shared check, GridTaps.assertOnDarkBar. It walks up from the text view to the nearest ColorDrawable background and requires that colour's red, green and blue to sum below 3 × 128. If it reaches a view with no View parent before finding a colour, it fails. The mask picker should carry the same guard on tv_selected, because its total is coloured white.

I place both checks after the picking and before the click, so the count has real content. I also call GridTaps.assertPickerFits with the recyclerView and btn_edit. That asserts the grid's two rows over the preview and the 편집 button both land on the first screen. I reuse the helpers rather than repeating the ColorDrawable arithmetic inline, the way ClassicBookTest used to.

One edge case remains: a background that is not a ColorDrawable, such as a shape, is passed over, and the walk continues to the parent. That probably suits these bars. Whether the mask layout's bar really has a dark colour background still needs a look.